In the home video list, scrolling a playing video off screen sometimes fails to stop it, or stops the wrong one. Separately, when loading more items fails, the footer stays stuck in its loading state and the user cannot retry. Playback should stop reliably, and a failed load-more should let the user try again.

In setVideoStop I look up the playing item with recyclerView.getChildAt(HomePageListPlayLogic.mPlayPosition). That treats an adapter position as a child index. RecyclerView only holds the views currently attached, so once the list has scrolled, child index N is some other row, or null. The screen-location check then measures the wrong view and playback does not stop. Asking the layout manager with findViewByPosition resolves the adapter position to its real attached view, or null if it is off screen. The existing null check already covers the null case. I still need to look at whether a null there should also stop playback, since the item is then fully offscreen.

In onFailure only a toast is shown. For a load-more request, meaning !isRefresh, the footer is never reset. I call footerUtil.setLoading(false) and showLoadMoreText() so that the loading flag clears and the retry text appears. A refresh failure keeps its current behaviour. A test should check that the footer is usable again after a load-more failure, and that the correct item stops after scrolling.